After searching for one keyword and loading more results, starting a new search for a different keyword makes "load more" continue from the old search's page count. The new keyword's first load-more should fetch its own second page instead of skipping ahead.

In SearchActivity, pressing the search button clears the id and title lists, reads the new keyword from the text field and starts refreshRunnable. It never resets the pager object `page`, though. The load-more path probably advances that page counter, so after one load-more on "钢材", a search for "求购" still carries the advanced page index. Its first load-more then asks for a later page rather than page two. The fix is to call page.setPageStart() next to the list clears, so a new search starts its paging from the beginning. Resetting it there, and not inside the refresh runnable, keeps the reset tied only to a fresh keyword.

The test searches "钢材", expects 10 rows, taps the footer and expects 12. It then searches "求购", expects 10 again, and after one footer tap expects 14, which pins that the second keyword's first load-more adds its own second page.